The field names on the gallery view binding no longer say what the views are. The binding calls its first text view `title` and its second `emptyText`. In the layout, the first is the heading over the book trailer and the second is the heading over the illustrations. `emptyText` is the worst of the two, because it suggests a placeholder for an empty list, and that misleads anyone wiring up the screen. Callers should reach these views under the names `bookTrailerTitle` and `illustrationsTitle`. The same clean-up applies to several other view bindings that have the same problem.

Today `ViewGalleryBinding` holds four views: a TextView under `R.id.e` named `title`, the RecyclerView `list`, a TextView under `R.id.Q` named `emptyText`, and the FrameLayout `container`. `bind` looks each one up in order inside the labelled `missingId` block. If a lookup returns null it breaks out, turns the kept id into a resource name and throws. They do not describe the screen. The two TextViews are the section headings for the book trailer and the illustrations.

I am renaming the public fields, the constructor parameters and the locals in `bind` to `bookTrailerTitle` and `illustrationsTitle`. The ids `R.id.e` and `R.id.Q` stay as they are. The order of the lookups, the `missingId` break-and-throw path and the constructor argument order all stay the same. Behaviour is therefore unchanged, and only the names callers see are different. I am applying the same treatment to the emoji, emoji-long, filter-button, loading and status-button bindings so the naming stays consistent.

The public fields are what callers reach, so every call site that reads `title` or `emptyText` on this binding will stop compiling. I still need to find and update those callers across the project. They are probably in the gallery fragment or adapter. The compiler will flag any I miss. I also need to check that no other code expects the old names by reflection or string. A test should inflate the layout, bind it, and check that `bookTrailerTitle` and `illustrationsTitle` resolve to the views with ids `e` and `Q`. It should also check that a layout missing either view still throws the NullPointerException naming that id.